The object in the specs package is named ServiceLocator, but all it holds is the subscription specs that SubscriptionBinder binds by name. That name misleads readers into expecting a general dependency container. It should carry a name that says what it is, and every call site should follow.

Today GlobalNewsViewModel gets jrScreenSpec for its index list binding and foreignBondDealSpec for its treasury gateway binding from ServiceLocator. The doc comment on that object already says it is "the subscription specs SubscriptionBinder binds by name". Its contents are SubscriptionSpec values such as the CREDIT_MARKET_RATE one. So the name is simply wrong about its role. Renaming it to SubscriptionSpecs fixes that and keeps it in the same specs package. I considered splitting it or adding an alias, but the accessors and their behaviour don't need to change. An alias would only keep the misleading name alive.

This is a pure rename, so every importer has to change at the same time or the build breaks. That covers this file, the market detail, home, foreign bond, futures, lending and bond option view models, LivePlaybackManager, and probably more. Nothing changes at runtime. The compiler is the main check, and a project-wide search for any leftover ServiceLocator reference is still needed.